In the calendar-reminder dialog of `LocalEventDetailFragment`, the confirm button's label is held in a local named `next2`. The name is easily confused with the `next` button view and says nothing about its role. It should get a clear, descriptive name as part of a wider cleanup of numbered local names, with no change in behaviour.

The dialog builder finds the `btn_cancle` and `btn_ok` views and stores them as `cancel` and `next`. It holds the label strings in `contentStr`, `btnCancel` and `next2`, then sets them on the views. The `next2` local only carries the "添加" text for the confirm button. Its numeric suffix suggests a second button or a stray copy of `next`, which hurts readability. The same cleanup renames numbered locals elsewhere in the project, such as `intent2`, `lp2` and `photoItems1`, so this fits one consistent pass.

I'll rename it to `confirmText`. The name matches what the button does, and the click handler is already `onDialogConfirm`. I'm not renaming the `next` view itself, which keeps the change minimal. The local is only used on the `setText` call, so that call is the only other thing to update. Nothing observable changes: the same strings land on the same views and the same listeners are attached. A compile check and a quick look at the dialog are enough to confirm it.